On a phone-width screen, the in-app browser's bottom bar gets crowded when both the "Do not open today" and "Do not open again" boxes are shown. The Close button's label can wrap onto a second line. Close should stay on a single line beside both boxes at a typical phone width, and a test should keep this from regressing.

In InAppBrowserActivity, the bottom frame is a horizontal row that gets each do-not-open CheckBox added with default wrap-content params, and then the Close button. With both boxes present, each box claims its full natural text width. Close is added last, so it probably gets squeezed into whatever is left and its word wraps. The better fix is to give each checkbox zero width and weight 1. The boxes then split only the width that Close leaves, and Close keeps its natural size. Shrinking text sizes or dropping a label would hide the problem rather than fix it. Since the boxes may now wrap their own labels, I'll extend the comment to say they share the leftover width. With only one box, it alone takes the remaining width.

The test has to measure real text. In PopupScreensTest I'll run doNotOpenTodayLastsTheDayAndDoNotOpenAgainStays under native graphics mode, with a w360dp-h640dp-xhdpi configuration, so line breaking behaves like a device. After showEventWithBoxes, I'll find a CheckBox in the top window's decor view and take its parent as the bar. Then I'll assert that the bar's last child, the Close TextView, reports a line count of 1.